The download helper in this file is hard to read and maintain. It extends an unclearly named lifecycle type, gets its coroutine scope through an opaque call, and logs failures through a cryptic logger call. It should use the real ViewModel, viewModelScope and Timber names, with unchanged behaviour.

Today downloadFileInScope is an extension on i0_2, and it starts its work with j0_2.a(this).executeAsyncTask. In doInBackground it calls FileDownloader.downloadFile and returns the file or null. It catches any Exception, logs it via yn.a_2.a.d(e) and returns null. None of these names say what they are, so anyone reading the file has to guess. I'm renaming the receiver to ViewModel, importing it in place of i0_2, calling j0_2.getViewModelScope(this), and logging through timber.log.Timber.a.e(e). Across the other files, d on that logger object becomes e, j becomes i and a becomes d, so error-level logging is kept here.

Control flow stays the same: the catch still returns null and function still gets the result after the background step. The j0_2 import stays. I should check that every caller still resolves with the ViewModel receiver. A test could pin down that a failed download gives function a null file and logs the exception.